The tests for the "My" pages cannot exercise anything that goes through WeChat. The wallet's bind-WeChat button, withdrawal to WeChat, and similar flows depend on the WeChat app being installed and calling the app back. Dialog buttons and labelled text views also have no easy test access. The shared test support should let a test make WeChat present, see what the app asks WeChat to do, and play WeChat's answer to a binding request. It should also let a test press a button in an open dialog and find a view by its exact text. The wallet, distribution, deposit and monthly-report tests need all of this.

The support class already signs users in, binds the music service and walks an activity's view tree. It has nothing for WeChat. The app reaches WeChat through a static `JalvevelApplication.wxApi` of type `IWXAPI`. In Robolectric the real SDK probably reports WeChat as not installed, so the wallet only shows "请安装微信后重试！". That is worth testing once, but after that the test needs WeChat to be present.

I don't want a mocking library or a hand-written `IWXAPI` implementation that must track every SDK method. So I'll make a `java.lang.reflect.Proxy` over the interface. Every method that returns boolean answers true, which covers install checks and `sendReq`. Every other method returns null. Each `sendReq` argument goes into a list, and the method returns that list, so a test can check the outgoing `SendAuth.Req` and its state. A test calls it only after checking the not-installed message, because before the swap `wxApi` still holds whatever the app set up. I still need to check whether anything resets `wxApi` between tests. If nothing does, the proxy may leak into later tests in the same process.

For the answer from WeChat, I build a `SendAuth.Resp` with `ERR_OK`, state "BINDING" and the given code. I then start `WXEntryActivity` and call `onResp` on it directly, the way the SDK would. The state must match what the wallet sends, or the entry activity probably ignores the response. How the code becomes an openid is up to the fake backend. The wallet test expects "wx-" plus the code in `WEIXIN_OPENID`.

Two view helpers finish the set. `clickInDialog` goes through the support fragment manager's fragments and takes each `DialogFragment` whose dialog exists. It collects the `TextView`s under that dialog's decor view, because the dialog has its own window outside the activity's tree, and clicks the first one whose text matches exactly. `withText` does the same search over the activity's own views. Both throw an `AssertionError` naming the missing text, so a failed lookup reads clearly. The tests should pin down the not-installed message, the BINDING state of the request, the stored openid after binding, and that navigating or clicking by text reaches the expected screen.